The gallery activity checks the Android platform version against bare numbers, 8 and 9. This makes it hard to tell which release each branch targets. The checks should name the release they mean, so readers can follow them and lint can reason about them. Behaviour must stay the same.

In Gallery163043 there are two version gates. When the wallpaper is saved, the code picks the public Pictures directory through Environment.getExternalStoragePublicDirectory if Build.VERSION.SDK_INT is 8 or higher. Otherwise it builds the "Pictures" path by hand under the external storage root. The other gate is on the share path. It falls back to its own handling when SDK_INT is below 9 and FallbackHelper.isChooserSupported() is false. Both numbers are magic, so a reader has to remember that 8 is Froyo and 9 is Gingerbread.

I will replace each literal with the matching Build.VERSION_CODES constant, FROYO and GINGERBREAD. These are compile-time constants with the same values, so the comparisons and the operators (>= and <) do not change. I will not add a helper class or wrap the checks. That would hide them from lint's API-level checks and add indirection for just two call sites. Nothing else in this activity has to change. The styleable cleanup in AspectRatioImageView belongs to the same tidy-up. A test could run on API 8 and 9 and confirm that each branch is still chosen at the same boundary.